The rewarded adapter loader still uses untyped load and invalidate methods. It takes any mediation adapter and a plain Object listener, then casts them, so a wrong adapter or listener only fails at runtime with a ClassCastException. It should follow the typed per-format load contract, taking a rewarded adapter, a rewarded listener and typed extras maps, so the rewarded mediation pipeline can be wired and type-checked.

Right now `RewardedAdapterLoader` declares itself as an `AdapterLoadCallback` for the rewarded adapter and listener types. Its methods, though, are `invalidate(MediatedAdapter)` and `loadAd(Context, MediatedAdapter, Object, Map, Map)`. A comment admits that the casts inside throw ClassCastException for any other type. The load-callback interface is now generic over adapter and listener, with `loadAdapter` taking typed local and server extras maps and `invalidateAdapter` taking the adapter type. The old methods no longer satisfy it, and `MediationRewardedController` hands this loader to an `AdapterLoadingController<MediatedRewardedAdapter, MediatedRewardedAdapterListener>`, so the signatures have to line up.

I rename both methods and type them as `MediatedRewardedAdapter`, `MediatedRewardedAdapterListener`, `Map<String, Object>` and `Map<String, String>`. I drop the now-unused `MediatedAdapter` import and the ClassCastException comment. The loader should still store the adapter before calling `loadRewardedAd`, so that it can be reached if the load callback runs right away. The second map keeps its `@Nullable` annotation here even though the interface marks server extras `@NonNull`, which is worth a look. The interstitial loader probably needs the same update. A test should load a rewarded adapter through the controller and check three things: `loadRewardedAd` receives the listener and both maps, `getAdapter` returns the stored adapter, and invalidating the adapter calls `onInvalidate`.